After creating a group, the confirmation screen offers "Just me" and "Share with others", but both do the same thing today: return to the home with the new group active. Choosing "Share with others" shares nothing, so the user has to find the group page's "Share group" to get an invite link. "Share with others" should share the new group on the relay, open the system share sheet with the group's join link, and then return home. If sharing fails, the home should show the failure instead of the usual "is ready" message.

In GroupCreatedScreen, onSolo and onShare are identical lambdas. Each calls onDone with the group_created_title message. The comment says the group page offers sharing, so the share choice here is only a label. What it should do already exists on the group page: "Share group" shares through the SyncEngine and hands the invite link to a sharer. This screen needs the same flow, run against key.groupId.

I'll inject SyncEngine and AndroidSharer with koinInject, and I'll reuse the group page's SyncStatus and its runSync extension on a MutableState instead of writing my own try/catch. runSync should probably set Syncing, run the block, and leave Failed with a message if something throws. I need to check that before I rely on it. onShare launches on a rememberCoroutineScope. It calls engine.share(groupId) to get the code, builds the link as the join path with the code in the fragment, and passes it to sharer.share. After that it calls onDone, with the Failed message if there is one and the normal message if not. The call is guarded by status.value != SyncStatus.Syncing, so a double tap cannot start a second share while the first is running. The quick-split screen is also getting a share action through the same AndroidSharer, so the injection pattern stays consistent.

Edge cases: a relay failure must still navigate home, just with the error text. Because onDone runs after the coroutine finishes, the scope has to stay alive until then, and it does, since the screen is still composed. The test in GroupsScreensTest should point PersistentSyncSettings.relayUrl at a RelayStandIn, create "Bach weekend", and tap "Share with others". It should then check three things: the chooser intent's EXTRA_TEXT equals the join link with the code from syncInfoFlow, the relay can actually join the group by that code's lookup id, and the app returns home afterwards.